Click handlers across the app still report taps through the Clarity hook `a.g`/`a.h`. We now want Dynatrace to receive these click events instead, so that user actions are tracked in one monitoring tool. Each handler's behaviour must stay exactly the same.

In this adapter, the item view's onClick calls `a.g(view)` first. It then runs `searchSubAutocompleteListener.onItemClicked(searchSubAutoCompleteModel)` inside a try and calls `a.h()` in finally. That pairing means the exit hook runs even when the listener throws, and the existing comment says so. The name `a` from `com.microsoft.clarity.v3` is unclear, but it works as an enter/exit bracket around the click. The same bracket appears in other adapters, dialogs and fragments, including a Kotlin fragment.

My plan is a one-for-one swap: `Callback.onClick_ENTER(view)` replaces `a.g(view)` and `Callback.onClick_EXIT()` replaces `a.h()`. I keep the try/finally so enter and exit stay balanced. The Clarity import goes and the Dynatrace one comes in. Wrapping the listener in some helper would touch more code for no gain. Every file importing the Clarity class has to change together, and the build should then have no Clarity references left in these handlers. The Dynatrace dependency probably needs a check in the build setup. A test should confirm that a tap still calls `onItemClicked` with the bound model, and that the exit callback fires even when the listener throws.